SettingsFragmentBinding stores its view model in a public field named viewModel and has no getter. The other binding classes are moving to the standard data-binding shape: an mViewModel field and getViewModel(). Settings should match, so callers and the binding implementation all use one consistent API.

Right now SettingsFragmentBinding declares a public field viewModel, and the abstract setViewModel is the only accessor. SettingsFragmentBindingImpl writes this.viewModel in setViewModel and reads it back in executeBindings. Nothing lets a caller read the view model in the usual data-binding way. The sibling bindings (Category, Home, Notices, the Add binding) are moving to an mViewModel field plus a getViewModel() getter. Settings should follow the same convention rather than keep its own field name.

So I rename the field to mViewModel and add a plain getViewModel() that returns it. I keep setViewModel abstract, so the Impl still owns the dirty-flag handling. The Impl has to switch both its write and its read to mViewModel. Any code that touches binding.viewModel directly probably needs a look and should switch to the getter. A test should check that after setViewModel, getViewModel() returns the same instance, and that it returns null before any view model is set.